The Explorer screen is out of step with the rest of the UI. It still uses the old lowercase spellings for the theme colours and the old name for the navigation destination type, while Home, Onboarding and the new Vault screen use the PascalCase colour names and `Screen`. Because the theme and navigation names are being unified, this screen will stop building unless it follows. Please bring Explorer, including its card grid tile, in line with those names. Nothing the user sees should change: same colours, same layout, same navigation.

Right now the Explorer screen and its `VexCardGridItem` tile import twelve theme colours from `com.example.ui.theme` under lowercase names: `vexBlack`, `vexWhite`, `vexSilver`, `vexRed`, `vexRedGlow` and the rest. They are used for the scaffold and top bar, the search field's colour set, the rarity filter chips, the empty-state text, the card border, the art frame, the stat row and the status line. The screen also imports `com.example.ui.VexScreen`. Its only use is in the card click handler. When a card's vault is neither "Blue Vault" nor "Star Vault", the handler calls `viewModel.navigateTo(VexScreen.ErrorVault)`. For those two vaults it calls `claimMythic` instead.

The trouble is that the rest of the UI has moved on. Home already imports `com.example.ui.Screen`. The new Vault screen navigates with `Screen.Detail(card.id)`. Home and Onboarding import `VexBlack`, `VexRed` and the other colours in PascalCase. That matches the usual Compose convention of naming `Color` constants like types. Once the theme definitions and the navigation type carry only the new names, this file's imports no longer resolve. So this is a rename needed to keep the build working, not a change in behaviour.

I could keep the old spellings alive as deprecated aliases in the theme package, plus a type alias for `VexScreen`, and migrate screens later. The code argues against that. Every other screen in this sweep switches directly, and aliases would leave two spellings of each colour in the codebase. Search and review would get harder for no gain. A straight rename of each import and each use site is mechanical and keeps the file readable. I am also not touching the colour values or the layout. The alpha copies, such as `VexDeepBlack.copy(alpha = 0.72f)` behind the id badge and `VexAmber.copy(alpha = 0.5f)` on the "MATCH MEMORY" border, carry over with the same alpha.

There are a few edge cases. The file uses `vexGraphiteDark` and `vexGraphiteLight`, which Home and Onboarding do not import. I need to confirm the theme defines `VexGraphiteDark` and `VexGraphiteLight` under exactly those names. `ErrorVault` must still exist as a member of `Screen` with the same shape: an object here, not a class that takes arguments. Otherwise the fallback branch would stop compiling, or quietly change meaning. The `Template` rarity branches use `card.auraColor`, not a theme constant, so they are unaffected apart from their `VexGraphiteLight`, `VexLine` and `VexSilver` fallbacks.

The theme file that declares the colours and the file that declares the navigation type have to be renamed in step. Every other screen that still imports the lowercase names or `VexScreen` needs a look too. Home and Onboarding are being handled, but I can't assume they are the only others. `VexViewModel.navigateTo` should probably take `Screen`, and that is worth confirming. A project-wide search for `VexScreen` and for `theme.vex` will catch any leftovers.

For testing, the main check is that the project compiles. Beyond that, the existing test tags stay as they are: `explorer_back_button`, `search_bar` and `card_item_${card.id}`. A UI test should tap a card whose vault is neither "Blue Vault" nor "Star Vault" and assert that the error vault destination shows. That pins down the one branch where the type rename touches behaviour. Another test should tap a Blue or Star Vault card and check that it is claimed and shows "IN VAULT". A screenshot comparison of a grid tile would confirm the colours really are unchanged.